Several local variable names in the memo alarm screen do not say what the variables hold, which makes the code harder to read and maintain. The open button's view is called `startButton`, the ad image is called `busyView`, and the sound preference flag is called `sakusaku`. They should have names that match what they are, and the screen should behave exactly as it does now.

In `MemoAlarmActivity`, `initViews` looks up `R.id.ButtonOpen` and stores it in `startButton` before attaching an `AlarmDismissClickListener`. `loadAd` stores the `R.id.ImageAd` view in `busyView` and passes it to `AdBanner.show`. The alarm path reads `isMemoAlarmSound(appWidgetId)` into `sakusaku` and plays `playSakusaku()` when it is true. None of these names describe their content: the button is the open button, the image is an ad image, and the boolean says whether sound is enabled. I will rename them `openButton`, `adImageView` and `soundOn`.

This is part of a broader naming cleanup. Other classes get the same treatment, for example `tracker` becomes `app`, `memoHelper` becomes `rectangleAds`, and the parameters of `pickAdType` become `adg` and `admob`. So I keep the renames local and mechanical, with no logic change. I leave the `playSakusaku` method name alone, because it is a call into another class and renaming it would spread the change beyond this file. Every variable is a method-local `final`, so only its declaration and its uses change. Compiling is the real check. A smoke test should confirm that the open and close buttons still respond, the ad still loads, and the sound still follows the preference.